The payment screen breaks in several ways during ordinary use. A failed face SDK call, such as the camera being unavailable or the user cancelling, shows its toast and then crashes on a worker thread instead of ending quietly. The code scanner reads one code and then stops, and an empty or timed-out scan reply is treated as a code. Leaving the screen leaves its scan-head thread running with the serial port still open, and reopening the port leaks the previous handle. All of this should end cleanly, so the terminal keeps working across repeated payments and screen visits.

In the rawdata and face-code callbacks, failures are already detected: when return_code is not "SUCCESS", a toast is posted, and a later check returns early. The trouble is between those two points. The code reads info.get("rawdata").toString(), and likewise face_code and openid, before that early return. On a failure reply those keys are probably absent, so toString() throws a NullPointerException. The later null checks can never do their job. Also, return_code.equals("SUCCESS") itself throws if return_code is missing. I'll flip those calls to "SUCCESS".equals(return_code) and read the fields with a (String) cast so a missing value becomes null and falls into the existing early return. A cast keeps the current assumption that these values are strings. sub_openid and underage_state already guard with a null check, so they stay as they are. The trailing return_code == null test becomes redundant but harmless.

The scanner callback handed to startCodeScanner only checks info != null, so an error or timeout reply with no code_msg still proceeds with a null code. I'll require code_msg to be present before doing anything. The callback is probably invoked once per scan session. That fits what the send task does: after sendBytes it clears canScan and nothing re-arms the scanner, which is why only the first code is ever forwarded. I'll call openSweepcode() right after clearing canScan so the next code is read too. canScan is written from the serial read path and read on the scheduled executor, so it becomes volatile to keep the flag visible across threads.

onDestroy currently releases the face SDK and stops the code scanner, but the executor behind scanService, the handler's looper and mScanSerialPort all outlive the activity. I'll shut the executor down with shutdownNow so the blocking read is interrupted, then quit mHandler's looper, then close the port inside a try that only logs. Closing the port also helps unblock a read that ignores interruption. I still need to confirm that mHandler is bound to its own background looper and not the main one, because quitting the main looper would be wrong.

The reopen path builds a new SerialPort on /dev/ttyACM0 and overwrites mScanSerialPort without closing the old one. Each reopen therefore leaks a file descriptor, and two handles end up on the same device. I'll close the existing one first. Leaving the first port open and skipping the reopen isn't an option, since the reopen is presumably there to recover a wedged device.

Several catch blocks swallow exceptions silently, including the send task and the reader. I'll log them under the same "txx" tag the file already uses, so failures show up in logs without changing control flow.

A test should drive both face calls with error replies ("ERROR" for rawdata, "USER_CANCEL" for the code). It should check that each toast appears and that nothing escapes as an uncaught exception. It should then feed a null scan followed by a real code and check that the real code reaches the configured port file. That pins both the code_msg guard and the re-arming. A second test should count threads named "Fast-Pay" before and after a full setup-to-destroy lifecycle and wait for the count to return to its earlier level. That proves the scan-head thread ends with the screen.